In DisposeSaleActivity, the Qiniu image upload helper uses misleading local names. Its parameters are called mVideoName and mToken, which read like member fields and suggest a video, but it uploads a .jpg. The image bean it builds is called bean1. Readers of the upload path get confused. The names should describe what the values are, with upload behaviour left exactly as it is.

upToQN takes a File, a name and a token. It builds a Qiniu Configuration and an UploadManager, then puts the file under the key name plus ".jpg" with the given token. On an OK response, if the activity is not destroyed, it creates an ImgBean. It sets that bean's src to mQNDomainUrl joined directly to the returned key and adds it to mUpLoadImgView. The parameter names mVideoName and mToken use the m prefix that marks fields in this class, such as mQNDomainUrl and mUpLoadImgView. That makes it look as if the method reads or shadows state, and "Video" is simply wrong for a jpg. bean1 says nothing either. I'll rename the parameters to name and token, which matches the upToQN signature I'm also adjusting in MyYuYinShiActivity, and the bean to imgBean.

This is a pure local rename. The signature keeps the same types and order, so callers stay as they are. The key, the isDestroyed guard, the no-separator concatenation with mQNDomainUrl, and the log line all stay the same. I need to check that the new name token doesn't clash with a field the method meant to read. After the rename the method uses its parameters throughout, so shadowing only hides a field with that name; it doesn't change behaviour. No dedicated test is warranted. A compile and a manual upload confirming the item still appears with the same URL is enough.